Several places in the main map manager pass raw numbers where a meaning is intended: the event types posted for a POI label click, map initialization and a plain map click; the toast duration when a road-view request fails; and the "no zoom level given" check on camera moves. Two of these need comments to explain them, and the rest have none. I want these spots to read by meaning rather than by number so that readers and future edits can't mix up event types or sentinels. Behaviour must stay exactly the same: same event types posted, same toast length, same zoom handling.

Right now the label click listener builds a MapEvent with type 0, with a comment saying that means ON_POI_ITEM_SELECTED. The map-ready path posts a MapEvent with type 2, onMapClick posts one with type 3, the road-view failure listener calls Toast.makeText with a bare 0 and a comment saying that is Toast.LENGTH_SHORT, and the camera-move code branches on zoomLevel == -1. Subscribers on the EventBus probably switch on the event type. So a mistyped number would quietly send the wrong event and nothing would catch it. The comments are the only thing that ties two of these numbers to their meaning.

I'll replace each literal with a name: MapEvent.ON_POI_ITEM_SELECTED, ON_MAP_INITIALIZED and ON_CLICK for the event types, Toast.LENGTH_SHORT from the Android API for the toast, and UNDEFINED for the zoom sentinel. Once the code names the meaning, the two explanatory comments can go. I prefer names over keeping the numbers with more comments, because comments drift while constants get checked by the compiler. The catch is that the values must not change. I still need to confirm that MapEvent defines these constants as 0, 2 and 3, or add them there with those values. UNDEFINED must resolve from this scope to the int -1, and whichever callers pass -1 as "no zoom" should probably pass the same constant too, so the comparison keeps matching.

There are no edge cases beyond keeping the values identical, since every comparison and constructor argument stays an int. A test should check that a label click posts an event of the POI-selected type with the found marker, that map readiness and map clicks post the initialized and click types, and that moving the camera without a zoom level still takes the branch that reads from kakaoMap.